The banner presenter for the restaurant screen still follows the old presenter conventions. It imports the base presenter, API callback and toast helper from the app.common packages, and it uses the old method names on the model, the view and the toast helper. Other presenters in the project are moving to the shared com.xx.common base classes. This one has to move with them so it compiles and behaves the same way.

Today BannerPresenter extends the app.common.mvp BasePresenter and overrides createActions. When load is called it returns early if model is null. Otherwise it calls model.createApi().fetchBanners. On success it calls getView().dismissLoading() and getView().getCallbacks().showBanners. On error it calls dismissLoading and ToastUtil.showToast. The shared base in com.xx.common.base probably names things differently. The sibling presenters being moved, ClassifyPresenter, FamilyListPresenter and FamilyInfoPresenter, all override getContract, call model.getContract(), use hideLoading and view.getContract(), and call ToastUtil.show from com.xx.common.util. Keeping the old names here would leave this presenter behind while the others move to the shared base, so I align it with them. A local shim would only postpone the same rename.

The behaviour should stay the same. A null model still drops the request silently. Both callbacks still check getView() before touching the view, so a late response after the activity is gone is discarded. The error callback here is already named onError, unlike the onFailure the family presenters are renaming, so its signature does not change. BannerModel probably needs getContract in place of createApi. RestaurantActivity probably needs hideLoading and getContract exposing showBanners; both still need a look. A test should check three things: success hides loading and passes the list to showBanners, error hides loading and shows the message, and nothing reaches the view when it is null.